The location-tracking service misbehaves when it is started again while it is already running. The second start can crash the service when it sets up the periodic check. It also leaves the earlier wake lock held and never released. The self-restart alarm is given a time far in the past instead of half a second from now. When sending a location fails partway, the connection to the tracker server stays open. A repeated start should leave exactly one periodic check and one wake lock. The restart should be scheduled for the intended moment, and a failed send should always close its connection.

At present, every onStartCommand creates a new partial wake lock, acquires it with no timeout and stores it in the wakeLock field. Whatever lock was there before is overwritten without being released, so the earlier lock keeps the CPU awake and onDestroy can release only the latest one. The same start path calls checkTimer.scheduleAtFixedRate with the single checkTimerTask instance. A TimerTask can be scheduled only once, so Timer rejects a second start with an exception. Since the service can be started repeatedly, for example by its own restart alarm or by the UI, both problems occur.

For the timer, I keep the first schedule, running 30 s after start and then every 10 s. I add a boolean to the service that records whether the task has been scheduled. I prefer this to creating a new TimerTask on each start, because that would stack several checks on one Timer. It is also simpler than cancelling and rescheduling the task, and the existing rhythm is fine. The flag belongs to the service instance. A fresh instance after onDestroy starts unscheduled, which matches the new Timer that instance gets. For the wake lock, I release any held lock right before creating the new one, so at most one is ever held. I update the comment so it says the lock is held until onDestroy or until a later start replaces it.

The restart alarm uses setAlarmClock, and AlarmClockInfo expects a wall-clock trigger time. Passing SystemClock.elapsedRealtime() + 500 puts the trigger in the past, so I switch to System.currentTimeMillis() + 500 and drop the SystemClock import. In doInBackground, the Tracker is a local val inside the try block, so the catch block cannot reach it. If anything throws after the connection opens, the socket leaks. I hoist the tracker to a nullable var before the try and call tracker?.stopConnection() in the catch. The null case covers a failure in the constructor itself. Whether stopConnection can throw on a half-open connection still needs a look. The other LocationFetcher variant needs the same four fixes.

Tests should start the service twice and check that no exception occurs, the check task is scheduled only once, and exactly one wake lock is held, with none held after onDestroy. They should check that the restart alarm's trigger time is about 500 ms past the current wall-clock time. They should also check that stopConnection is called when sending throws partway through.